The background connect task for the WebSocket calls the client library through unclear single-letter method names that are not part of its public API, and it reads the server address from a field that is not defined. It needs to build against the real library and use the shared, overridable server address.

In its run method, WebSocketConnectRunnable creates a socket with a 5000 ms timeout and sets the frame queue size to 5. It allows a missing close frame and attaches a listener that it builds from the manager and stores on the manager first. It then connects asynchronously, assigns the socket to the manager and sets a 3000 ms ping interval. The calls a(5), a(true), a(listener) and a(3000L) can only be told apart by argument type. b() says nothing at all. None of them match the library's named methods. The address comes from ServerConfig.webSocketUrl, which does not match the constant the new config class provides.

I map each call by its argument type, checked against the same sequence in WebSocketManager.connect, which gets the same renaming. This gives setFrameQueueSize, setMissingCloseFrameAllowed, addListener, connectAsynchronously and setPingInterval, and I read the address from WEB_SOCKET_URL. I keep the order as it is. The socket field changes only after the calls up to connectAsynchronously return, so an IOException is logged under the manager's TAG and the earlier socket stays in place. A test should check the configured values, that the attached listener is the manager's socketListener, and that a failing createSocket leaves the socket unchanged.